The security screen's press-and-hold button does not build. Its touch listener imports a null-check helper from a package that does not exist in the project and reads the instruction runnable and the top-entry animation off the security fragment under names the fragment does not have. The listener should compile against the Kotlin runtime and the fragment as it actually is, with the hold-to-arm behaviour unchanged.

Today, on press, the listener marks the view pressed and schedules securityTaskRunnable after 4000 ms. It then takes the fragment's ShowInstructionsRunnable and, in a later branch, makes system_security_instructions visible and starts an Animation from the fragment. Both fields are read through names (instructionRunnable, fadeFromTopAnimation) that probably do not match the fragment's declarations. The fragment most likely calls them pulseRunnable and slideFromTopAnimation, but I still need to confirm that before relying on it. The import of intrinsics.Intrinsics also has to point at kotlin.jvm.internal.Intrinsics, which is where the null-check helpers live on the runtime the app ships with.

I will only fix the references and not restructure the listener. The null checks and the throwUninitializedPropertyAccessException paths stay exactly as they are, so an uninitialised field still fails the same way. Import and reference fixes are also needed in ShowInstructionsRunnable, SecurityTaskRunnable, SecurityAnimationListener, LambdaAdapter and ArmStateRunnable, so the package compiles as a whole. A test should check three things: holding for 4000 ms still dispatches the arm or disarm task, releasing earlier does not, and the instruction text appears with the slide animation.